When a negative key count is passed to setKeysCount, the in-memory value is clamped to 0, but the raw negative number is still written to preferences. The persisted "keys_count" should match the clamped cached value so a reload does not bring back a negative count.

Right now setKeysCount clamps negatives for the keysCount field but passes the original value argument to the preferences writer, e.a.b.a.a.C, under "keys_count". The cache and storage therefore disagree whenever value is negative. How the stored count is read back needs a look, but probably a later load restores the negative number and the clamp is undone. The simplest fix is to persist keysCount.intValue() instead of value. keysCount was just assigned either 0 or Integer.valueOf(value), so it is non-null at that point. I prefer this to duplicating the clamp expression, so cache and storage cannot drift apart again.

Event posting stays the same, still comparing oldKeys to the cached count. I'll update the doc comment to say the value is cached and stored as 0. A test should call setKeysCount(-5) and assert that both getKeysCount() and the stored "keys_count" preference are 0. It should also check that non-negative values are stored unchanged.